The skill matrix screen breaks on people with many skills. If someone's matrix has more skills than there are radar badge colours, the screen fails while drawing the score badges. Its skill list also shows nothing, even after the server returns the skills. Every skill should get a coloured badge row and appear in the skill list, however many there are.

When the person info arrives, the screen adds one row per entry in `info.getSmdList()`. It colours each score badge with `radarColors.get(i)`, where `i` is the item's position. The comment puts `radarColors` at ten entries, so the eleventh skill indexes past the end and throws. I'll wrap the index with `i % radarColors.size()`. Colours then repeat in list order, which matches the comment's point that colour follows position, not score. Clamping to the last colour would also avoid the crash, but every skill past the tenth would look the same. Cycling keeps neighbouring badges apart. I'll reword the comment to say the position wraps round the entries.

The empty list has a separate cause. `list_skill` is never found and never given an adapter, so nothing reaches the `XListView`. I'll give `SkillListAdapter` a constructor that takes the row list, so it shares `dataList`. I'll create it right after `dataList` and attach it once the view is looked up. I still need to check that `skillListListener` fills `dataList` and notifies the adapter. Otherwise the count stays at zero. The `XListView` doc line claiming no screen shows one needs updating too. The test should send twelve skills, eleven with a percentage and one without, through both callbacks. It should then wait for twelve badge rows and a list count of twelve.